The example that replays plugin calls from the file named by -Dcalls keeps its own copy of the app start and the "call and wait" loop, and that copy has drifted from the shared test base the plugin tests use. The example waits up to 180 seconds, the base only 10. The keystore is set up in two separate places, and in the biometric test only after the app has already started. I want one way to start the app with the phone's keystore present from the outset, and one way to call a plugin and wait for its answer. The wait should be long enough for the example's slower calls. The example's printed output should not change.

Right now CallsExample does its own setup. It registers AndroidKeyStore with Security, builds MainActivity through Robolectric, and then for each line calls activity.callPlugin and idles the main looper every 10 ms until the call resolves or rejects, or 180 seconds pass. BridgeCase already has a @Before that builds the activity and a call(plugin, method, options) helper with the same loop, but its deadline is 10 seconds. BiometricUnlockPluginTest extends BridgeCase and adds its own @Before to install the keystore. Because JUnit runs the superclass @Before first, that provider is registered only after MainActivity is set up. If the app touches the keystore at startup, it would not find it.

So I'm moving the Security.addProvider call into BridgeCase.startApp, ahead of buildActivity, and removing the separate @Before from the biometric test. CallsExample then extends BridgeCase, uses the inherited activity for the ShadowPackageManager launcher and install permissions, and sends each line through call(). The JSON string goes straight in, since call() builds the JSObject itself. Its now-unused imports (Looper, JSObject, AndroidKeyStore, Robolectric, Security) go away. The example keeps its @RunWith. I considered keeping a separate wait in the example, but that is exactly the duplication that drifted. I'm raising the shared deadline to 60 seconds instead: 10 is probably too short for the example's real calls, and 180 would make a hung unit test very slow to fail. Adding the provider before every test should be harmless, because addProvider does nothing when a provider with that name is already installed.

To check this, the biometric tests should pass unchanged with the keystore now present before startup. CallsExample should print the same "resolved:" or "rejected:" lines for the same input file. Any call that takes longer than 60 seconds will now print "no answer" where it used to keep waiting up to 180.